The order detail screen has two problems. The call dialog labels a number as the reserve phone, but that number is the address's phone rather than the order's reserve phone. Users who tap it dial the wrong contact. The finish (payment) dialog also mishandles an amount that is not a number, such as a lone ".". The live service-fee preview should show 0 for such input, and confirming should show the usual "请输入正确金额" error while the finish dialog stays open. The tests should pin down both behaviours.

Today the call dialog fills its reserve_phone text from orderDetail's address info phone. The existing test cannot tell the two apart, because it expects 13912340101, the address phone the dialog shows. To expose the difference, I'll give order O1101 a distinct reservePhone, 13912349999, in the stub server before opening the screen. Then I'll assert that both the dialog text and the ACTION_DIAL data ("tel:13912349999") use it. The presenter reads getOrderInfo().getReservePhone() instead. The dialog is built once, so the text is still fixed at first build. The call-log check after dialling stays as it is.

For the amount, the fee TextWatcher and the confirm guard in onFinishDialogClick both pass the text straight to new BigDecimal. Input like "." isn't empty, so it gets past TextUtils.isEmpty and makes the constructor throw. The cleanest fix is one parseAmount helper used in both places, rather than a try/catch in each. For the fee preview it should yield something that compares equal to zero, so the existing compareTo(zeroAmount) branch shows "服务费：￥0". For the confirm guard, "." must fail the minAmount check so it takes the same rejection path as 0.05. An empty total still goes on to requestPayment's own guard, and the comment on the guard should say that non-numbers are rejected too.

In the fee test I'll add the "." case after the empty-string case and expect "服务费：￥0". In the rejection test I'll first keep the 0.05 check. Then I'll dismiss that error dialog, set "." and confirm again. I'll assert that a new error dialog is showing with "请输入正确金额" and that the finish dialog is still showing. Other presenter fixes, such as re-reading the map location on each show and resetting videoUrl on reload, belong with this work but are covered elsewhere.